The screen for setting consulting time slots calls into its libraries through short, unclear names: one-letter utility classes, `ToastUtils.s`, `EventBus.c().k` and `ContextCompat.b`. Nobody can tell from reading it what a call does, and the calls probably don't match the libraries' documented APIs, which makes the screen fragile to build and maintain. I'd like the screen to use the libraries' standard, readable calls everywhere. Validation, toast texts, the week-day row layout and how the chosen slot is sent back must all behave exactly as they do now.

Right now the save path in ConsultingTimeSetActivity rejects a slot when the start hour is after the end hour, or when the hours are equal and the start minute is greater than or equal to the end minute. In those cases it toasts "结束时间要晚于开始时间". It also toasts "请选择重复日期" when no repeat day is picked, except when position is -2. It toasts "时间重复，请重新选择" when the new slot overlaps an existing one on a shared repeat day. Otherwise it fills in position, startTime and endTime, sends the ConsultingTimeData out through `EventBus.c().k`, finishes and returns true. The week row is built with a width from `u.a(23f)` and a margin from `t.d()` minus `u.a(241f)`, divided by 14. The text colour comes from `ContextCompat.b`.

None of the logic is wrong. The problem is that `t`, `u`, `s`, `c().k` and `b` say nothing about what they do, and they probably don't line up with the public API of the utility, EventBus and AndroidX libraries. I can still tell what each call means from how it is used. `u.a(23f)` turns a dp value into pixels. `t.d()` feeds a screen-width calculation. `s` shows a short toast. `c().k` posts to the default bus. `b` reads a colour resource. So I'll map each one to the documented call: `SizeUtils.dp2px`, `ScreenUtils.getScreenWidth`, `ToastUtils.showShort`, `EventBus.getDefault().post` and `ContextCompat.getColor`. I'll replace the two one-letter imports with `ScreenUtils` and `SizeUtils`.

I could wrap these in small local helpers and keep the call sites untouched, but that only moves the unclear names around. Calling the library methods directly reads best. It also matches what I'm doing in the other selection screens, where FlexboxLayoutManager's `a3`/`b3` become `setFlexDirection`/`setFlexWrap` and the `c_2` bus calls become `EventBus.getDefault().post`. I'll keep `showShort` wherever `s` was used, so toast duration doesn't change. Elsewhere `r` maps to `showLong`, and I shouldn't mix the two up. The comment describing the result path also mentions `EventBus.c().k`, so I'll reword it to say the result is posted on the bus.

The edge cases are all in behaviour that has to stay put. The equal-time case, 09:30 to 09:30, must still be rejected and 09:30 to 10:00 accepted. The position -2 branch must still skip the repeat-day check. The overlap loop must keep returning false before anything is posted. The week margin formula must stay as screen width minus 241dp, divided by 14.0F and cast to int. Otherwise the seven day circles shift.

Other screens share the same naming pattern, so I need to look across the project for remaining one-letter utility imports and bus calls. Any subscriber listening for ConsultingTimeData needs checking too. It should keep receiving the event from the default bus, and I should confirm it is registered on that instance.

A test should pin down the validation. End before start fails with the first toast, equal start and end fails, a strictly later end succeeds, and an empty repeat set with a position other than -2 fails with "请选择重复日期". For the success path, it should assert that exactly one ConsultingTimeData is posted with the expected position, startTime and endTime, and that the activity finishes. A layout check could confirm each week item is 23dp square and uses color_A27A52.